On the hotel and homestay detail screen, the favourite heart misbehaves. The first tap saves the item, but a second tap does not simply remove it. The screen still thinks the item is unsaved, asks the server to add it again, and only deletes it after the server refuses. Collection requests also seem to reach the server with the wrong member and product fields. Separately, links in the detail page that lead away from our own backend open inside the app's web view, which carries the app's bridge to the page. Those links should open in the phone's browser instead.

The favourite button works from a `flag` field that, as far as I can tell, records whether the current product is saved. In the add handler, a "0000" result only shows the toast. The delete handler does the same. Neither updates `flag`. So after a successful save, the next tap still goes down the "add" path. The server answers with an empty result code, and the existing fallback branch then calls `deleteCollectionet` and resets the heart. The user ends up where they wanted, but only after a pointless add request. The fix is to set `flag = true` after a successful add and `flag = false` after a successful delete. That way the next tap picks the right call straight away. I am leaving the empty-code fallback branches alone, since they still matter if the screen's starting state is wrong.

The parameter problem is simpler. In the status, add and delete calls, the keys are written as "memberCode " and "productType  "/"productCode  ", with trailing spaces. They go out exactly as written, so the backend probably never sees the real fields. I am trimming them to "memberCode", "productType" and "productCode". The same mistake appears in the collection queries in the hotel and homestay list fragments, so those get the same fix. Otherwise the saved lists would still be asked for with broken keys.

For navigation, `shouldOverrideUrlLoading` currently prints the URL and then checks special cases such as "reserveDetail", the dial link and the residence rules page. Anything else loads in place. I am adding a check at the very top. If the URL starts with "http" but with neither of the two backend bases, the client starts an `ACTION_VIEW` intent and returns true. Both bases go through `UtilsModel.backendUrl`, which probably maps the configured base so that tests can point it at their local server. Comparing against fixed strings would break that. Because the prefix test is "http", https pages are caught too. Non-http schemes such as tel: still reach the existing handling, so dialing keeps working. Backend pages, including the residence rules page, still return false and load in the web view.

One edge case: a backend page whose URL contains "reserveDetail" still passes the new check and reaches the existing branch, which is what I want. A lookalike host that merely begins with a backend prefix would also pass. That seems acceptable for now.

Tests should check several things. The first tap on the heart shows "收藏成功" and turns the heart red. The second tap shows "已取消收藏" and turns it back. Across both taps, exactly one "aipinto/addMemberCollection" request goes out. A foreign https link makes `shouldOverrideUrlLoading` return true and starts an `ACTION_VIEW` activity. The dial link and the residence rules page should behave as they do now.